In the Pause_6 countdown screen, resuming after a pause starts a second timer while the first one is still live. Nothing holds a reference to the old timer, so it can never be stopped from outside. Resume should leave exactly one timer driving the progress bar and text, the same as the other exercise screens.

Right now Pause_6 starts its first CountDownTimer in the setup code as an anonymous object and keeps no reference to it. The resume handler then builds a second anonymous timer with the same tick logic. The only way a timer stops early is that an onTick sees isPaused or isCanceled and cancels itself. If resume clears those flags before the old timer's next tick, the old one probably keeps running alongside the new one. Both would then write to progressBar and textView, and both could reach onFinish.

The fix I want is to hold the timer in a countDownTimer field. The first timer gets stored there, and the resume path cancels whatever is stored before it creates and stores the new one. I'm keeping the flag checks inside onTick as they are, since pause still depends on them. The null check covers the case where nothing has been stored yet. I'm making the same change in the sibling activities.

A test should pause, resume quickly before the old timer ticks again, and check that onFinish runs only once.